The login fragment's binding and its sibling binding classes declare their constructors with an unclear `s1.c_2` type. They should take the standard `DataBindingComponent` instead, so the code reads like ordinary data binding and stays consistent across modules.

GuideFragmentBindingImpl imports `s1.c_2` and uses it as the binding-component parameter in both constructors. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with a slot count of 24. The three-argument constructor forwards it to the superclass. The name says nothing about the type. The same pattern appears in ToastBindingImpl, PhoneInputBindingImpl, TextHintBindingImpl and the other binding classes, some through a fully qualified `s1.c_2`. So this is a sweep across files, not a one-off fix. Here I only swap the import and the two parameter types. The mapBindings call, slot count, argument order and casts stay as they are.

For this to compile, `mapBindings` and the GuideFragmentBinding super constructor must accept `DataBindingComponent`. That probably means checking ViewDataBinding's signatures and every caller that builds these classes, such as generated mapper code. Aliasing `c_2` would keep the confusion. A test should inflate the guide layout through the binding, with a null component, and confirm that the mapped views are non-null.